The TS/m3u8 video downloader misbehaves in several ways. Calling start() again, for example after a pause, leaves the old worker pool running, and idle core threads never go away. When the playlist fetch fails, the retry loop spins with no delay and keeps going even after the user pauses or stops. Key files served over https are not recognised as absolute URLs. Concurrent segment completions can corrupt the saved progress file. Some failed segments are never resubmitted for download. The downloader should recover cleanly, respect pause and stop, and keep its progress state consistent.

Right now start() creates a fresh MyThreadPool (3 core, 5 max, 1-minute keep-alive) every time and does nothing with the old one. A restart therefore leaves the previous pool's workers alive, and because core threads don't time out they linger forever. I'll shut the existing pool down before replacing it and enable allowCoreThreadTimeOut so an idle downloader releases its threads. The playlist fetch loop calls GetDownloadFile until IsOk is true, with no pause and no exit. On a dead network that is a tight busy loop that also ignores the user. Inside the loop I'll check IsOk, return when currStatus is WAIT, PAUSE or PADDING, and sleep a second between attempts, treating interruption as a reason to stop. A separate retry thread would fit the pool pattern, but a simple sleep is enough here.

Key URL handling only treats values starting with "http://" as absolute. Anything else gets StubApplication.downLoad prepended, so https key links turn into garbage. Adding the https prefix check fixes that.

When a segment completes, downloadFileString is rewritten and persisted to hash.video outside any lock, while several pool threads do the same thing. That is a lost-update race on both the string and the file. I'll wrap that read-modify-write in synchronized(this), like the progress block just after it. In the IOException path, resubmission only happens when the partial file f exists. A failure before the file is created, for a tracked segment with a non-empty key, is simply dropped. I'll also resubmit when key is non-empty, still capped by getTaskCount() < 2000. Tests should check that repeated start() calls don't accumulate threads, that pausing during playlist retry ends the loop, that https key URLs are used as-is, that hash.video stays consistent under parallel completions, and that early connection failures get retried.